The FCM receiver crashes when a data-only message arrives. Such a message has no notification block, but the service still tries to read its tag, title and body. Data-only pushes are valid and some backends send them, so the service should quietly post nothing for them. Separately, the stream opened to fetch a notification's image is never closed.

Right now `onMessageReceived` starts by logging `remoteMessage.getNotification().getTag()`, title and body. It goes on to build a local notification from the same object. For a data-only message, `getNotification()` returns null, so the very first log call throws a NullPointerException. I'll return early when the notification is null. That fits what the service is for: it reposts notification messages as local notifications, and a data-only payload has nothing to show. I could guard each field access one by one, but that would still post an empty notification, which is wrong. I'll update the class comment to say that data-only messages post nothing.

The test should build a `RemoteMessage` from a bundle holding only a data key, such as `notification_id`. It should run it through a Robolectric-started service and assert that the shadow notification manager holds zero notifications.

While I'm in the file, `loadBitmap` hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. Each image fetch leaks that stream. I'll wrap it in try-with-resources inside the existing try, so the outer catch still logs failures and falls through as it does today. The existing image test covers both the success path and the failure path.